Paying through the Downjoy adapter breaks on devices whose default locale uses a decimal comma, such as German. The order amount gets formatted with a comma there, so the string that is signed and passed to the dialog differs from what other locales produce, or the payment fails outright. The amount should always come out as "6.00"-style text with a point, whatever the locale. Separately, tapping login twice can still open two Downjoy login dialogs, even though the adapter appears intended to prevent overlapping login attempts.

In pay, the amount is built with a DecimalFormat using the "0.00" pattern and the default locale's symbols. Under Locale.GERMANY that yields "6,00". The comment says this same string is signed and then parsed for the dialog. Double.parseDouble does not accept a comma, so the attempt probably throws and is reported as status 2. Either way, the signed text no longer matches what a point-based locale signs. The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. I prefer that over swapping in String.format, because String.format also depends on the locale unless it is given one. Pinning the symbols keeps the existing pattern and the existing "sign this exact string" flow unchanged. It needs imports for DecimalFormatSymbols and Locale, and the comment should say the point is used in any locale.

Login has a startLogin guard that returns early, but nothing ever sets it to true, so the guard never fires. I set it to true right after the check, before posting to the UI thread. I clear it at the top of the openLoginDialog callback, so every result code re-enables login, whether it is 2000 with info or anything else reported as status 2.

For the test, I run the existing pay scenario a second time with the default locale switched to Locale.GERMANY, after clearing ShadowLog. The log must show the same cpSign as under the original locale. The original default must be restored in a finally block so other tests are not affected.